On the time home screen, tapping to add a new alarm logs the event and resets the alarm state, but the add-alarm screen never opens, so users cannot create an alarm from there. Separately, after coming back to this screen, the view pager can restore stale pages that the previous adapter saved. Adding an alarm should open the add-alarm screen, and the pager should come back clean.

Right now addNewAlarm in TimeHomeFragment logs "Add_New_Alarm", sets alarmRepository.selectedAlarm to null and calls setAlarmEnabled(true), and then stops. Nothing moves the user anywhere, so the tap has no visible effect. I'll navigate to R.id.addAlarmFragment through the fragment's findNavController as the last step. It has to come after the selected alarm is cleared and enabled is set, so the add-alarm screen reads an empty, enabled alarm. I'll also give the function a short doc comment. I assume the nav graph has an addAlarmFragment destination reachable from this one, and that still needs a check. A double tap could probably navigate twice, which is worth watching.

The pager issue comes from onCreateView keeping rootLayout and reusing it, while onViewCreated attaches a new adapter every time. The kept ViewPager still tries to restore the state the old adapter saved into the new one. I'll turn off isSaveEnabled on binding.viewPager (it is nullable, so I use a safe call) right after inflation, so it happens only once for the kept view. A test should confirm the add action lands on the add-alarm destination with selectedAlarm null, and that returning to this screen shows fresh pages.